Friends who are asked for a life are saved again with a fresh timestamp, and nothing currently checks that this save keeps their per-region scores. If the save drops or resets a score, a friend's North America result would silently disappear after the next start, and the leaderboard comparison would be wrong. I want the suite to guarantee that a friend asked for a life still has the same North America score after the app reloads friends. While at it, the separate check that a share code typed with surrounding spaces is stored trimmed should live inside the existing share-code flow test instead of repeating the whole navigation.

The friends tests mostly drive the UI through GameHost. The app boots, goes through connectFriendsButton to FriendsScreen, taps addFriendsButton and then shareCodeBar, and types into the dialog. One test types "BOBBOBBOB1" and checks FriendsScreen.shareCodeInput. A second test, aShareCodeTypedWithSpacesIsStoredTrimmed, repeats that same boot and navigation only to type " bobbobbob1 " and expect the upper-cased, trimmed value. That is a full duplicate walk for a single assertion. I can fold it into the first test: type the padded lowercase code, confirm, assert "BOBBOBBOB1", tap shareCodeBar again, fetch the new latest dialog, and carry on with the original input. The trimming check stays, and I drop one copy of the boot.

The more important gap is persistence. When a friend's ask button is used, FriendDatabase.saveFriendWithTime is called with the flag set to true and a time. Nothing verifies that this path writes a FriendEntry's scores array faithfully. A write that records only the key, label and time, or that rebuilds the entry, would lose scores[1]. The test name calls that slot North America. The UI would look fine until the next start, and that is when the loss would show up.

I don't want to reach this through GameHost taps. Setting up a friend with an ask button needs more screen state than the point deserves, and the bug I care about lives entirely in the database layer. I'll build a FriendEntry directly, with key "CARLCARL01", label "Carl" and scores[1] = 400. I'll take a Context from RuntimeEnvironment.getApplication() and call loadFriends first, the way startup does. Then I'll save Carl through saveFriendWithTime with true and the current time, the same call the ask button makes.

To simulate a restart, I'll clear getActiveFriends() so no in-memory copy can satisfy the assertion, then call loadFriends again. The test then requires that the entry under carl.key exists and that its scores[1] is 400. If the entry is missing, the get returns null and the test fails with an exception instead of a quiet pass, which is acceptable. I'm assuming that clearing the map returned by getActiveFriends really empties the in-memory state; I still need to check that it returns the live map and not a copy. That needs no change outside this test class, apart from the new imports.